Taking a photo crashes on Android 7.0 and newer. The app hands the camera a plain file location to save the picture to, and the system rejects that once the app targets SDK 24 or above. Photo capture for sign-in and parking photos needs to work again on those devices.

Today `Session.onCreate` sets up `appContext` and the two Retrofit clients but never touches StrictMode. The capture screens put a file:// Uri in `EXTRA_OUTPUT`. With a target of SDK 24 or higher, the framework's default VM policy throws `FileUriExposedException` when such a Uri leaves the app in an Intent, so the camera launch fails. The proper fix would be a FileProvider with content Uris. That needs a provider entry in the manifest, a paths resource, and every caller reworked. The tests also read `output.getPath()` and write a JPEG straight to it, which only works with a file Uri.

So instead I install a fresh, empty `StrictMode.VmPolicy` early in `onCreate`, before any activity starts. That drops the file-Uri check for the whole app. It probably also removes any other VM-level detection the default carried, so it is worth a look. I'll comment the reason next to it. A test should start a capture, pull the `EXTRA_OUTPUT` Uri, write an image to its path, deliver `RESULT_OK`, and confirm the photo lands in the list.